The live TV load callback is hard to read. Its parameters and locals have meaningless names such as str, arrayList, arrayList2, i2 and categoryAdapter2. Visibility calls pass the raw integers 0 and 8 instead of named constants. It also declares a Random local that is never used, which needs an extra import. Anyone maintaining the category and channel loading logic has to decode these names first. I want the class cleaned up so its intent reads directly from the names, with exactly the same runtime behaviour, in line with the similar cleanup going on in sibling listener and adapter classes.

This callback serves two load paths, chosen by mode. In one branch, onEnd receives a status string and a list of CategoryItem. On non-playlist pages it drops categories hidden by filter_live. When the status is "1" and the list is non-empty, it rebuilds activity.categories. For non-playlist pages that means three fixed entries, "01", "02" and "03", then the loaded items. It then picks a selected index of 0 for playlists and 3 otherwise, with open_favourite forcing 0, and wires up the search box. In the default branch it hides the progress bar and, unless isLoading is already TRUE, appends a page of channels or marks the end of the list. The start handler shows the spinner only while channels is still empty.

None of that logic is wrong. The problem is readability. The parameters are called str and arrayList, the category list alias is arrayList2, the selected index is i2, and the adapter gets re-fetched into categoryAdapter2. The setVisibility calls use 0 and 8, which mean nothing to a reader. A `Random random = Globals.random;` line sits right before the text watcher is attached and is never read. It drags in a java.util.Random import. The same leftover shows up in the player selection listener, and I'm removing it there too as part of the same pass.

My plan is a pure rename and tidy, not a restructure. I'll rename the onEnd parameters to status and items, arrayList2 to categories, i2 to selected, and categoryAdapter2 to adapter. The constructor parameters become activity and mode so they match the fields they set. The visibility literals become View.GONE and View.VISIBLE. That needs an android.view.View import, and java.util.Random goes away. I considered folding the repeated pageType.equals("playlist") checks into one boolean, or dropping the odd `Boolean bool = Boolean.TRUE` local. I'm leaving both alone: changing control flow in the same step makes it harder to confirm nothing moved. I'm also keeping the local `int i = this.mode` and the liveTvActivity alias, so the switch stays identical.

The edge cases to watch are the ones where renaming could change meaning. The lambda in removeIf has to refer to the renamed items list and the captured hidden string. The removal of the Random local must not remove a needed side effect. It only reads a static field, so it probably does nothing beyond possibly triggering Globals' class initialisation, which is still worth a quick check. View.GONE and View.VISIBLE are 8 and 0, so the spinner and empty container behave as before.

I don't expect other files to need updates for this class, since no public signature changes type or arity and only parameter names differ. The sibling cleanups follow the same pattern: PlayerSelectionListener, MovieSeriesCallback folding onFavoriteResult into onEnd, and MovieCardAdapter's doc and parameter names. For MovieSeriesCallback I'd still need to grep for any remaining onFavoriteResult callers elsewhere.

A test should pin down behaviour, not names. For a non-playlist category load with status "1", the categories should be the three fixed entries followed by the filtered items, with selectedIndex 3, or 0 when open_favourite is set. A playlist load should set selectedCategoryId to the first item's name and select index 0. For the channel branch, a non-empty page should increment page and append the items. An empty success should set isLoading TRUE so later pages are ignored. On start with empty channels, the progress bar should be VISIBLE and the empty container GONE.